The view-binding code in our activities and dialogs still casts every findViewById result by hand: Spinner, Button, EditText, TextView, ImageView. With the generic findViewById these casts are redundant. They clutter every createBut-style setup method and raise lint warnings about redundant casts. The registration screen is the worst case, with a long run of them. Please clear out the redundant casts in the registration screen and the other screens with the same pattern, so the setup code is easier to read and the warnings go away. Nothing should change in how the screens behave.

In RegisterActivity, createBut binds the whole form. It covers the idtype and nation spinners, the register and send buttons, and the EditText fields: qtzz, certEffDate, certExpDate, realname, email, idcard, phonenumber, code, newuser_pass1 and newuser_pass2. Each lookup is written as an explicit cast around findViewById. The spinners then get ArrayAdapters over taskStatus and listnation. Most of the EditTexts get a TextWatcher that restores the normal colours after validation has marked them red. None of that logic depends on the casts.

The casts are left over from when findViewById returned a plain View. The framework and AppCompat versions are now generic over T extends View, so the compiler infers the target type from the field being assigned. The cast adds nothing except noise and a lint warning. The project is probably compiled against a recent enough SDK for this, since the generic form is what makes the cast redundant. I'll still confirm that every touched class extends AppCompatActivity or otherwise inherits the generic signature before relying on it.

My approach is simply to drop the cast wherever the result is assigned straight to a typed field or local. The other option would be to move to view binding or a binding library. That is a much larger change to layouts and build config, and it goes beyond what's asked. Keeping findViewById and only removing the casts leaves every call site in place and every field type unchanged. I'm deliberately not touching the surrounding code. The adapter setup, the TextWatchers and their colour resets, and the comment about ArrayAdapter relying on Idtype's toString all stay as they are.

One edge case matters. Inference only works when there is a target type. A call like the one in RegisterFrActivity, which casts to TextView and immediately calls setText on the result, has no assignment to infer from. Dropping that cast would either fail to compile or leave setText unresolved on a bare View. Casts used inline like that stay. Locals in ServerSettingDialog's winInit are declared with explicit types such as final EditText and Button, and they call view.findViewById on an inflated View. Those infer fine too, because View.findViewById is generic as well. Runtime behaviour is the same as before: if a layout id ever pointed at the wrong widget type, the implicit checkcast would still throw a ClassCastException at the assignment, exactly where the explicit cast threw.

The same pattern is in Upgrade3Activity, ForgetpassActivity, LoginActivity, InpuIdcardActivity, ResetpassActivity, RegisterFrActivity and ServerSettingDialog, and likely in a few more screens. I'll clean them all up together, so the warning goes away project-wide instead of file by file. I'll leave the casts in place where a generic lookup can't infer the type. That means chained calls, and fields declared as a supertype where code relies on the cast for a narrower type. Those need a look one at a time rather than a blind search-and-replace.

There is no behaviour to assert beyond "nothing changed". So the checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that each affected screen still inflates and binds its widgets. In practice that means opening the registration, login, forgot-password, reset and upgrade screens and the server dialog. The spinners should be populated and the red-then-normal colour reset should still happen on typing. An instrumentation or smoke test that launches each activity and checks its key views are non-null and of the expected class would cover it.